Song lists for an artist break when songs sit in different folders. After you open an artist whose songs are in one folder, opening another artist whose songs are elsewhere makes Share and Delete point at the wrong path. Delete can also drop a row even though the file was never removed. Playlist creation has a related problem: after one playlist is made, a later one can be offered a slot that is already taken. Each artist list should act on its own songs' files, a row should only disappear when its file is actually gone, and each new playlist should get a slot that is really free.

ArtistSongsAdapter strips each song path down to a bare name and remembers the folder part in musicFolder, but only while musicFolder is still "". That field is public and static, so the first adapter to set it fixes it for the rest of the process. Delete and Share rebuild a path as musicFolder plus the bare name. If I open Anna's songs from the main music folder and then Cleo's from a subfolder, Cleo's adapter never sets the field, and a delete or share on Foxtrot.mp3 targets a file in Anna's folder. I am making musicFolder an instance field so each adapter takes the folder from its own first path that has one. The same holds for musicDirectory in AlbumSongsAdapter, which needs the same change.

A per-instance field still picks a single folder for the whole list. An artist whose songs are spread over several folders would still rebuild some paths wrongly. Fixing that means keeping full paths per row, which touches much more of the adapter. The case I am fixing is one adapter per folder, which matches the album and artist screens that fail now. The "" guard stays as it is, so a path without a '/' still leaves the field "" and the next path decides it.

The delete branch calls file.delete() and ignores the result. It then removes the row by position, rebinds the list and asks the media scanner to recheck the path. If the delete fails, which is likely when the rebuilt path is wrong, the user sees the song disappear while the file stays on disk. I am returning true from the menu handler when delete reports failure, so the row stays. AllMusicAdapter's delete does the same thing and gets the same guard.

emptySlot is static and is reset to -1 only in the constructor. computeNextSlot walks the thirty slot files. Each guard checks every lower slot number, so the first empty slot found wins. That only gives the lowest empty slot if emptySlot is -1 on entry. Once one playlist is created through an adapter, a second create through the same adapter keeps the stale value, and that slot is now filled. The comments even say only the constructor puts -1 back. I am resetting emptySlot to -1 at the top of computeNextSlot, so each walk starts clean. The constructor's reset stays. It is harmless, and the field is still static and shared. When all thirty files hold entries, emptySlot now reliably stays -1, and the noEmptySlot check, which is true only outside 1 to 30, turns true and hides the Create button. AlbumSongsAdapter's computeFirstEmptySlot and AllMusicAdapter's findFirstEmptySlot carry the same pattern with firstEmptySlot and get the same reset. While in AlbumSongsAdapter, I will drop the LinkedHashMap cast on getAll(), since a plain Map is all that loop needs.

The comments on musicFolder, emptySlot, the folder-setting branch, the guard block and the full-slots tail all describe the old static or stale behaviour. They need rewording so they do not promise things that are no longer true.

For tests, the row-menu test should add an album and an artist whose songs live in a separate folder. It should open them after the ones in the main folder and check that Share and Delete act on that folder's file. The helper then takes a File, not a bare name. A test of creating two playlists in a row from the same adapter should also check that the second gets a different free slot. A failed delete leaving the row in place would be worth covering too, if the test setup can make a delete fail.